The update-download code logs through `org.litepal.f.c.a`, a cryptic name that is unclear to anyone reading it. It should log through LitePal's readable debug-logging utility, so the "download apk failed" and "apk size" messages stay easy to understand and maintain.

In `AppUpdateTask`, two places log through `org.litepal.f.c.a("GetAppUpdateTask", ...)`. The first is the failure branch: it clears `appUpdateUrl`, `appUpdateDes` and `appUpdateMd5` in `configStore`, logs "download apk failed ", and returns false. The second runs when the response code is 200 and logs the content length before the bytes are written to `apkFile`. The name `f.c.a` says nothing about what it does, and it probably won't resolve against the LitePal library the project compiles with. I'll call `org.litepal.util.LogUtil.d` with the same tag and message instead, which keeps the log output as a debug log.

I'm keeping the fully qualified name rather than adding an import, so the change stays contained to these two calls. Other files probably reference the same odd path and need the same swap. I should search the project for `org.litepal.f.` to confirm. There is little to test here beyond a clean build and seeing both messages under the "GetAppUpdateTask" tag during a download.